AttributesPropertyHandler no longer compiles against the reworked base classes and panel API. Its handler hook, its constructor setup call and the way it opens the permissions page and reports errors all use older names. The properties/permissions action should build again and behave as it did before.

Today the handler calls setup() from its constructor and overrides handle(Object) to load attributes for a FolderComparison. When permissions are edited it builds a PermissionsPage from mainPage.getContext(), gives it list.getPanel() and attaches an AttributesApplyTask through setTask. showError also passes mainPage.getContext() to MessageDialogs.showError. The shared base class and page APIs have probably moved to init()/execute(), getPanelContext(), getShell() and an open(task) call that takes the task directly. This class then no longer matches those signatures, so the fix is mainly a rename.

I am adapting each call site to the new names. I am not adding compatibility shims, because other classes such as the new tasks already use execute() and UpdateChecker already uses getPanelContext(). The early-return guards and the runOn wrapping stay as they are. I still need to check that PermissionsPage.open now does what setTask plus the old implicit showing did, and that getShell on the list returns the intended parent. A test should confirm that execute on a FolderComparison loads its attributes, that applying permissions runs AttributesApplyTask, and that errors reach the panel context.